When a workflow is read back through the workflow facade, by id or in the list of all entities, its return parameters and constants are missing or fail to load once the entity leaves the data layer. Clients need the saved values returned together with the workflow.

The first method touches getCommands, getFindCharts and getUserInputGroups with size() before handing the workflow to updateWorkflowBasedOnBuildingBlockChanges. That is how this DAO forces lazy Hibernate collections to load while the session is still open. getReturnParameters and getWorkflowConstants are never touched, so once the entity is serialized out, probably over AMF, those collections are uninitialized proxies. The loop over all workflows only runs updateResourceSelectors and applyPoliciesToWorkflow, so it probably leaves user input groups, return parameters and constants unloaded too. I keep to the same pattern, calling size() inside the open session. Switching these mappings to eager fetch would cost every query that loads workflows.

For the single read I add the two missing collections. In the loop I touch user input groups, return parameters and constants after the updates, with a comment that those updates do not go through them. A test should save a workflow with one return parameter and one constant, then read it back by getById and from getAllEntities and check both values come through. It should also check that an unknown id still reports "No workflow found for id: '-1'".